The long-press tooltips in the market activity look up their dimensions and strings by raw integer literals. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookups should go through the generated resource constants so the code stays correct and maintainable.

Today BibeiMoreLongClickListener reads two pixel offsets and picks a toast string using bare numbers like 2131296298 and 2131427349. For view id 4098 it uses one string and a 1.5× offset. For 4099 it uses another string and a 0.5× offset. Any other view returns false. The numbers only stay valid as long as the resource table is not reassigned, and a reader cannot tell what they mean. The fix is to import com.quadanor.market.R and use R.dimen.actionbar_width, R.dimen.actionbar_height, R.string.search_title_search and R.string.text_manager. The offset math, the toast and the return values stay as they are.

The sibling listeners TopRightTipLongClickListener and HeaderTipLongClickListener use the same literal string IDs, so they get the same treatment to keep things consistent. The literal view ids 4098/4099 and gravity 53 are not resource IDs and stay numeric. A test should long-press each view and check the toast text matches the named string resources.